The view binding class for the studio event detail screen casts the result of every `Utils.castView` call to the field's type, even though the call already receives that type as its class argument. The casts repeat information, clutter long lines, and draw redundant-cast warnings. The same pattern appears in the city fragment binding and in the event detail fragment's image loading. The wanted outcome is that these casts are gone so the code reads cleanly and the warnings stop, with no change in behaviour: same view ids, same failure messages, same click handling.

The constructor of `StudioEventDetailFragment_ViewBinding` looks up each required view by id, passes it to `Utils.castView` with the id, a description such as "field 'tvWhen'", and the target class, then casts the result again, for example `(TextView)` or `(ScrollView)`. It does this for the scroll view, the details layout, the event image, the header, description, when/where/entry-fee labels and values, the interested button, the toolbar and the images recycler view. The interested button is the one special case: its view is found once into `interestedView`, cast for the `btnIamInterested` field, stored in `viewInterested`, and given an `IamInterestedClickListener` that forwards taps to the fragment.

The outer cast repeats what the class argument already says. If `castView` is generic and returns the type of the `Class<T>` it is given, which is probably the case, every explicit cast is redundant. Before relying on that I still need to confirm the helper's signature, because if it returned plain `View` the unchanged assignments would stop compiling. The same redundancy appears in `StudioCityFragment_ViewBinding` for `recyclerView`, `toolbar` and `txtCityHeader`. In `StudioEventDetailFragment` there is a `(String)` cast on `event.getLargeImageUrl().get(0)`, which is redundant only if that getter returns a list typed to `String`. That is probably true, but I need to check it.

I keep the change narrow: each assignment keeps its `findRequiredView` call, its id, both description strings and its class argument, and only loses the cast in front of `Utils.castView`. One alternative is to fold the lookup and cast into a single typed lookup helper, which would shorten the lines further. That changes which helper runs and possibly which message a wrong-type view produces, so it is more than a cleanup. Suppressing the warnings is another option, but it keeps the clutter the task is about. I also leave the interested button's two-step form as it is. Its looked-up view has to be kept for `viewInterested` and the click listener, and its lookup description deliberately names both the field and `onClickIamInterested`.

On behaviour, the type check is not lost. `castView` still receives the class it checks against, and with a generic return the compiler still checks the type when it assigns to a typed field, so a mismatched view still fails when the binding is built instead of later. Required-view failures from `findRequiredView` are untouched because those calls and their strings stay identical. The click listener wiring, the `viewInterested` field and whatever the unbind method clears do not change.

Other places need the same treatment so the cleanup is consistent. The city fragment binding gets the same removal across its wrapped lines, keeping the mapping of `recyclerView` to `cityRV` and `txtCityHeader` to `txtCitiesHeader`. The `(String)` cast in the event detail fragment's image branch goes as well. There are probably more binding classes in the project with this pattern, and I should sweep for them rather than leave some casts behind.

A test should pin down that binding still assigns each field to the view with the matching id, so `tvWhen` is the `tv_when` view, `btnIamInterested` is the `btn_interested` view, and so on. It should also check that a view of the wrong type under one of these ids still fails at bind time with the field description in the error, and that clicking the interested button still reaches `onClickIamInterested`. For the fragment, when there is a single large image and the recycler view is hidden, the first URL should still be passed to `ImageLoadUtils.loadImageWithColor` unchanged.